The video view no longer lines up with the FFmpeg GL player it drives. Tap-to-toggle handling and the three places that hand a texture to the player still call the player's old methods, so the view has to be brought back in line with the player's current API. Tapping should still toggle playback correctly and binding a surface should still start rendering.

Today the touch handler returns false when glFfmpegPlayer is null. Otherwise it branches on glFfmpegPlayer.isPlaying() and fires touchListener.onPause() in that branch. Three paths hand a texture to the player via startWithSurface(id, surfaceTexture), each followed by reVideoShowLayout(), checkAndChangeFromTexture() and a delayed runnable: the surface-ready path posted to the handler at around line 375, the public bindPlayerTexture, and the handler-posted path near line 966. The player now probably exposes its paused state through isPaused() and its surface binding through attachSurfaceAndStart(id, surfaceTexture). I still need to confirm those signatures in the player class, since this view is the only file I am editing.

The fix is a straight swap of the calls. I keep the ordering around each bind unchanged so layout and texture checks still run right after the surface is attached. Swapping isPlaying() for isPaused() without negating it inverts the condition. The branch that fires onPause() would then run on the opposite state. I need to read the rest of that branch and the else side to make sure the toggle still pauses a playing video and resumes a paused one, rather than flipping it. A test should tap once while playing and once while paused and check which listener callback fires each time. It should also check that all three bind paths start rendering.